On the goods detail spec picker, attribute buttons end up in the wrong enabled state when the selection fits more than one stocked combination. With red picked and combinations "1_3", "1_4" and "2_3", the sizes that pair with red should both stay open and blue should close. Today the checked handler disables the values that actually pair with the selection, the last matching combination wins, and a combination that lacks the selection can still change states afterwards. The last-checked handler likewise keeps only the final one-left value open. Buyers get blocked from valid SKUs, so every valid pairing must stay selectable.

In onChangedSkuAttrButtonChecked each combination string is split on "_" into goodsIdsall. When it contains the whole selection, the selected ids are removed, and if anything is left every button is reset: a button whose id is in the leftover is disabled, every other one is enabled. That is backwards, because the leftover ids are exactly the values that still pair with what the buyer picked. The reset also runs once per combination, so only the last matching combination counts, and the else branch for combinations that do not hold the selection runs regardless of what the matching ones have already set.

I want the result to be a union. I keep one list, enabledIds, for the whole loop and add each matching combination's leftover to it. When a matching combination leaves something, every button is recomputed: enabled if its id is in enabledIds or in selectedGoodsIds, disabled otherwise. The picked buttons count as enabled themselves, so they are never closed by this branch. Recomputing from the accumulated list on every match means the answer after the loop depends only on which combinations matched. It does not depend on their order. I prefer this over collecting first and resetting once after the loop, because it keeps the per-combination shape of the method and leaves its early-return guards and the else branch's body as they are.

The else branch, which guards against buttons getting stuck disabled after rapid toggling, should only act while no matching combination has enabled anything. So it becomes conditional on enabledIds being empty. If a non-matching combination comes before any matching one, it still sets states as today, and the first match then recomputes every button anyway. If it comes after one, it is skipped and cannot undo a valid pairing. When a matching combination leaves nothing after removing the selection, nothing is added, and the states stay unchanged as before.

onChangedSkuAttrButtonLastChecked has the same last-wins problem. Only combinations with exactly one id left after removing the selection count, and that single id is compared against every button. I keep a lastIds list across the loop, add each such id to it, and test membership in lastIds instead of equality with the current id. The branch for matching buttons, which enables an unselected button and leaves a selected one alone, is unchanged, and so is the else path for the rest. In that method removeAll runs before the size check, and I have not confirmed whether a containment check precedes it; that still needs a look.

Integer lists use equals for contains, so boxing is fine. Duplicates in enabledIds or lastIds do no harm. The helper's comments have to describe the new rules, because the current ones document the inverted behaviour. Callers pass the same arguments, so probably nothing outside the helper changes.

A test in GoodsDetailTest should build four SpBean buttons with ids 1 to 4, mark 1 as selected, and run the checked handler with "1_3", "1_4" and "2_3". The trailing "2_3" proves a non-matching combination no longer overrides: the expected states are true, false, true, true. Then the last-checked handler with "1_3" and "1_4" should leave both 3 and 4 enabled and 2 disabled. That call routes the selected button 1 through the unchanged else path, so the test records whatever state that path gives it. Any later change there will show up in this assertion.